The user SDK login test checks more than the login contract promises. It requires the user id to start with "guest-", the same user id on a second login, and a different token each time. A correct SDK that names users differently or reuses a token would fail it. The test should check only what callers rely on: a successful status, a user id and token in the result, and one view and one success callback per login that actually shows.

Right now the test parses the newest "[Lua] function 1 <- " line through the `lastLoginResult` helper. It checks three things that are really details of how login is implemented. It wants status 0 and a userId starting with "guest-". Then it calls `UserSdk.login()` twice, expects exactly two "showLoginView" lines in total, and compares the second result with the first. The same userId and a changed token, asserted through `assertNotEquals`, are choices the SDK could reasonably make either way. Those assertions tie the test to one implementation and not to the behaviour the game uses.

I'll read the first callback inline with `indexOf`, since only one place needs parsing now. I'll assert status 0 and that both "userId" and "token" keys are present, without checking their values. After the two login calls I'll keep the check for two "showLoginView" lines. I'll replace the identity comparison with a count of exactly two callbacks that begin {"status":0. This still pins that the back-to-back second call shows no extra view and fires no extra success callback, with no claims about id or token values. The `lastLoginResult` helper and the `assertNotEquals` import then have no users and go away. `GameHost` is also changing how it picks and converts static methods for Lua calls. I should confirm that `login` still resolves to the same no-argument method, so the counts mean what I expect.